The test Geocoder shadow answers only name lookups, so any test that needs a coordinate turned into an address has to use a separate one-off shadow instead. Tests that show a station's street address, such as the station card, should be able to register a known address once and get it back from a position lookup. That keeps all geocoding tests on one shared shadow.

Today the Geocoder shadow keeps a static list of known addresses. Its name lookup, through the listener form, answers the addresses whose lines contain the name, ignoring case. When bounds are given and are not all zero, only addresses inside them answer. It has no reverse lookup, so getFromLocation falls through to whatever Robolectric does by default. That is why other tests rely on their own shadows, PinGeocoder and ReverseGeocoder. I want one shadow that serves both directions, so those test classes can switch their @Config and their known.add calls over to it.

I'm implementing the synchronous getFromLocation(latitude, longitude, maxResults). It returns the known addresses within 50 m of the position, measured with Location.distanceBetween, and stops adding once maxResults is reached. A tolerance is needed because station coordinates and the address coordinates a test registers won't be exactly equal. 50 m is tight enough that neighbouring stations don't pick up each other's addresses. I leave the listener overload of getFromLocation alone for now. The class Javadoc should mention the new reverse rule. Tests should pin down two things: an address registered at Berri shows on its card, and a position far from every known address yields nothing. Reset clears the list between tests.